Repository error handlers turn failed Retrofit responses into user messages through several different helpers: `ErrorParser.parse`, `parseFailure`, extension `errorMessage`, and top-level `parseError`/`parseErrorResponse` spread across packages. We want a single consistent parsing entry point used everywhere, so behaviour and maintenance don't drift between screens.

Right now this bus-cancel error handler takes the server's `body()?.error?.message` first and falls back to `ErrorParser.parse(response, repository.errorHandler)` only when that is null. Sibling handlers reach the same goal through other names: `ErrorParser.parseFailure`, `response.errorMessage(...)` from `apierrors`, `parseError` from `errors` or `errorhandling`, and `parseErrorResponse`. That scatter makes it unclear which parser a given screen really uses, and probably lets their outputs differ. I'm settling every caller on `ErrorParser.parseError(response, errorHandler)`, keeping the existing `ErrorParser` object instead of promoting one of the extension functions, since several files already import it.

In this file only the call name changes. The `message ?:` preference stays, so the server's message still wins, and the fallback runs only when body, error or message is null. The import ordering shift is cosmetic. The other handlers move the same way: `handleBusCancelInvalidResponse`, `uploadPassportImage`, the bKash publishers, the booking-list, coach, hotel and loyalty handlers, and both convenience-charge paths. Whether the old helpers can be deleted still needs a check. A test should pin down that a null body message falls back to `parseError`'s output, and that a present message is used unchanged.